The live TV category page has fallen out of step with the code it depends on. The navigation state, category model, screen state, program utilities and shared cover and progress-bar components now use different field and parameter names. The program utilities also now work in epoch seconds, while this page still passes milliseconds. The program guide also wants to reuse this page's channel logo and clock. The page should build again and show the right current program, the next program, the time range, the progress bar and the clock, with no change in behaviour.

Right now the category page reads the active zone, the channel index and the category index from the navigation object under English names. It reads each category's name and recent flag the same way, and gets the PIN-protected flag and the per-channel schedule from the screen state under older names. The stream card finds the current program and the first upcoming one by passing the raw millisecond timestamp, formats the time and computes progress through older helpers, and hands the cover image a content description, a size and a corner radius. The clock text also passes milliseconds.

The cause is that the shared types moved to their new names and the program helpers now expect seconds. The guide side already reads the navigation state's canal, cursor and programaInicio, calls resolveSchedule, findProgramAt and timeRange, and compares program start and end timestamps against a timeline that floors to 1800-second half-hours. That tells me the program timestamps are in seconds. So the job is more than renaming: every call from this page into ProgramUtils that takes a timestamp has to turn the millisecond timestamp into seconds. That applies to findProgramAt, getUpcomingPrograms, progressFraction and formatTimeSystemZone. formatTimeSystemZone keeps its name, so it would be easy to miss. It probably changed units too, which is why it needs the same conversion.

I could convert once at the top of the page and pass seconds down into StreamCard and TimeText. I'd rather keep the millisecond parameters. TimeText is about to be imported by the guide as GuideClock and CoverImage as ChannelLogo, so changing their signatures would ripple into that caller. Dividing by 1000 at each call site keeps the public shapes stable. The guide calls ChannelLogo positionally with url, name, height, corner and font size, and no longer passes a trailing sixth argument. So the cover image's parameter order has to match that, and the names here become name, height and corner. ProgressBar's altura becomes height for the same reason.

On edge cases, integer division drops the sub-second remainder. That is harmless for minute-level labels and a progress fraction, but it does mean a program boundary is compared at whole-second resolution. The empty-list message still puts the PIN case first, then the recents category, then the generic text. It still uses getOrNull, so an out-of-range category index gives no crash and falls through to the generic message. The uppercase title keeps its getOrNull fallback to an empty string, with Locale.ROOT. The scroll effects keep their keys and only read the renamed fields.

Some things still need a look elsewhere. I have to confirm that timeRange and progressFraction take the nullable program the card holds, since the card only renders the time and progress when there is a current program. I also have to check that no other caller of TimeText, CoverImage or formatTimeSystemZone still passes milliseconds or the old parameter names.

A test should pin down the unit handling. With a schedule in seconds and a fixed millisecond "now", the card should pick the program whose start is at or before now and whose end is after it. It should show the following program as the next one, and the progress fraction should match the elapsed share of that program. Another case should check that the clock renders the expected local time for a known millisecond value. The empty-state text should come out right for a protected category, a recents category and an ordinary empty one.